Our Robolectric activity tests start screens with a build-and-setup call and then throw the controller away, so no screen is ever paused, stopped or destroyed. Whatever those screens started, such as lifecycle observers, pending requests or handlers, can outlive the test and then run after Koin is stopped or while the next test is running. We want every screen a test opens to be torn down cleanly when that test ends. This should work the same way across the post, comment, search, login, register, sign-in and profile suites, so tests stop interfering with each other.

Right now each helper, such as postScreen in the post-secret test, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The editor screens EditVoteActivity and AppendLotteryActivity are built the same way. Because the controller is dropped, the test has no handle for driving the activity through its remaining lifecycle. tearDown calls stopKoin() without destroying any activity, so live activities keep their callbacks into the next test. That is probably behind flaky toasts and stray navigation.

The tests already share a Host object with idleUntil and backend, so that is the right place for the lifecycle too. I'll give Host a call that builds and sets up an activity, remembers its controller and returns the activity, with or without an intent. I'll also add a cleanup call that tears down everything it remembers. In every affected suite, tearDown calls the cleanup before stopKoin(), because destroying an activity may still reach Koin-injected dependencies. With that in place, the Robolectric import goes away wherever it is no longer used.

RegisterActivityTest is different because some of its tests need the ActivityController itself. I'll keep its launch helper building a controller directly from a shared intent builder, and route only open through Host. Activities built through launch stay outside Host's tracking, so those tests still own their lifecycle. The cleanup must tolerate activities that already finished or were destroyed during a test, and it must always clear its list so that a failure does not carry over. The existing assertions should keep passing unchanged, for example the toast texts and vote.isFinishing staying false. A useful extra check is that after the cleanup runs, each opened activity reports that it has been destroyed.